In the circle feed list, the photo grid inside each post gets wider and wider gaps between thumbnails as the user scrolls up and down, because rows are recycled and rebound. Separately, after a like triggers a reload of a single post, the refreshed data sometimes lands in the wrong row or updates a different post than the one the user tapped, especially when several reloads overlap. Photo spacing should stay constant no matter how often a row is rebound. Each reload should update exactly the post that asked for it.

In onBindViewHolder the adapter builds a fresh SpaceItemDecoration on every bind and calls addItemDecoration on holder.cicrcle_all_photo. A RecyclerView keeps every decoration added to it, so each time a ViewHolder is recycled and bound again, another decoration is stacked on the inner grid. The offsets add up, which explains the spacing growing while scrolling. The GridLayoutManager with 3 columns is also set on each bind. Replacing the layout manager does not pile up the way decorations do, so I leave it alone.

The decoration does not depend on the bound data, so it belongs where the holder's views are found. I move it into the ViewHolder constructor, right after cicrcle_all_photo is looked up. That way each inner RecyclerView gets exactly one decoration for its whole life. I could instead call removeItemDecorationAt or check getItemDecorationCount before adding, but that is extra work on every bind to undo something that should only happen once.

The reload path reads the adapter field currentposition inside the OkGo StringCallback. That field is shared and can be overwritten by another like or request before the network response comes back. The callback then writes getitem into the wrong index of mData and calls notifyItemChanged on the wrong row. I capture the value in a final local, rowPosition, when the request is built, and use that in both mData.set and notifyItemChanged. The existing comment already speaks of the saved index, so I reword it to say the index is taken when the reload is requested. thing_id is still reassigned from the response as before. If the list is cleared or shrinks before the response arrives, the captured index can still point past the end. I want a separate look at whether a bounds check is needed there, but that risk is not new.

A test should bind the same holder several times and check that cicrcle_all_photo reports one item decoration. It should also start two reloads at different positions, finish them in reverse order, and confirm that each response updates its own row.